The nearby-riders test is flaky. It waits until the nearby-rider manager returns a non-empty list and then expects exactly one rider, taking the first one as the "Near" rider. Other tests also publish rides near the 45th parallel, so the list can hold extra riders, or a different rider can come first, and the test fails for reasons unrelated to the feature. The test should check only what matters: the near rider appears with the right name and position, and the far rider does not appear.

Right now the test polls `StdLiveTrackNearbyRiderManager.get().getNearbyRiders()` through `StandIns.await` for up to 60, stopping as soon as the list is non-empty. It then asserts the size is exactly 1 and reads element 0 as the near rider, checking its cloud id, first name "Near", latitude 45.0 and longitude 7.03. That holds only if nothing else is riding nearby. The cloud side is probably shared across tests, so leftover live-track riders near the same latitude can show up. The size check then fails, or element 0 is the wrong rider, and the wait can end early on a list that lacks the near rider entirely.

I'll stop depending on list size and order. Instead I'll look riders up by cloud id with a small helper that scans the current list and returns the matching rider, or null if there is none. The await condition becomes "the near rider's id is present", which also fixes the early exit. Then I assert the name and coordinates on that rider. Filtering by first name would be weaker, since another test could reuse the name, while the id is unique.

The old size check was the only thing proving the far rider was excluded. I need to keep that guarantee explicitly by asserting that a lookup for `far`'s id returns null. That check runs once, right after the near rider is found. That is reasonable, because both riders should already have published by then. The test should pin down that the near rider is found with the right fields and the far rider is absent, whatever other riders exist. The `List` import and the array-of-lists trick go away, and `assertNull` is needed.